CustomProgressDialog and LoadingDialog each build the same loading view in their createDialog methods: the same layout, centred gravity and spinning image animation. The two copies can drift apart, so a change to the loading look has to be made twice. Both dialogs should share one setup while keeping their current appearance and behaviour.

Today CustomProgressDialog.createDialog builds the dialog with R.style.CustomProgressDialog. It inflates R.layout.loading_dialog, sets it as the content view, sets the window gravity to Gravity.CENTER, finds loadingImageView and starts R.anim.loading_animation on it. LoadingDialog.createDialog repeats those steps word for word, style included, on its own LoadingDialog instance. The only difference is the concrete type that gets stored and returned. I will pull the steps into a package-private static helper on CustomProgressDialog. It will be generic over T extends Dialog, take the dialog and the context, and return the same dialog, so each caller keeps its own type with no cast.

I choose a generic static helper over a shared base class because the two classes extend Dialog separately. A base class would change their hierarchy. Package-private access is enough, since LoadingDialog seems to share the dialogs package. LoadingDialog then calls the helper and loses its now-unused view and animation imports. Each class still builds its instance with R.style.CustomProgressDialog and stores it in its own static field. A check should confirm that both dialogs still show the centred layout with the image animating.